After an auto-charge is set up, the completion screen puts the summary values in the wrong places: the charge amount, balance and apply date land in each other's views, and the bottom and register layouts are mixed up. Each value should appear in its own view.

The constructor of CardAutoChargeCompleteBinding takes its child views positionally, and the fields are probably assigned straight from those parameters. The subclass that builds this binding probably passes the views in a fixed order, and that order does not match the constructor's declaration. The second slot is declared as applyDateView, but the caller probably passes the charge-amount text there. In the same way, chargeAmountView, balanceView and applyDateView are shifted among the later slots, and layoutBottom and registerLayout are swapped. Because every mixed-up parameter has the same type as the one it is swapped with (TextView or LinearLayout), the compiler accepts it. The bug only shows at runtime, as wrong text in the wrong view or a layout shown or hidden by mistake.

I'll fix the declared parameter order to match what the caller supplies. I won't change the call site, because the other bindings probably follow the same caller convention. Before I change anything, I still need to check the exact order in the implementing class.

The ChargeCardTest flow should then open the completion activity and check a few things: the title bar is shown, first_auto_charge is gone, charge_money reads "23,000", charge_type starts with "자동충전(", and amt reads "5만원".